When registration is opened from an order flow (the activity receives the ORDER extra), the user lands on the standard first phone step. That step should instead show its greeting variant for order sign-ups, so users coming from an order get the right context from the start.

Today RegistrationActivity supplies its layout, activity_host_reg, overrides onPause, and inherits the rest of its setup from BaseHostActivity. The host's navigation graph always begins at its default start destination, whatever extras the intent carries. So an order-driven launch, where the intent has ORDER, opens the same first step as an ordinary registration. The graph does define a registerPhoneFragmentOrder destination for the order variant, but nothing picks it as the entry point.

I will override onCreate and, after super sets up the host, inflate nav_graph_registration through navController.navInflater. I set its start destination to registerPhoneFragmentOrder and assign it to navController.graph. Redirecting from inside the default start fragment would put an extra entry on the back stack, so replacing the start destination is cleaner. I only do this when savedInstanceState is null. On recreation the nav controller restores its own state, and resetting the graph would throw it away. Still to check: that navController is ready after super.onCreate in BaseHostActivity, and that the layout's NavHost uses this same graph. A test should check that an ORDER launch starts on the order fragment, that a plain launch keeps the default start, and that rotation keeps the current destination.